AttendeeInfoModel no longer compiles, because the shared list-item and bullet-span APIs it calls have been renamed. It still builds ServerItem and BulletSpan using the old named arguments. It needs to build again against the current APIs, and the rendered sessions and tags should look the same as before.

Right now AttendeeInfoModel builds each ServerItem with the named arguments id, subTitle and description. The description gets the spanned tag text from buildSpannedText. For each tag, that text uses a BulletSpan built with gap, radius and color. Those parameter names are out of date. ServerItem now takes serverId, title, subtitle and tags, and BulletSpan takes gapWidth where it used to take gap. So these call sites break.

The fix is just renaming at the call sites. I keep every value the same. It.serverId goes to serverId, the joined subTitle string to subtitle, the spanned tags to tags, and bulletGap to gapWidth. The rest of the logic stays as it is: the join that drops empty strings, the spacer that only appears after at least one session, and the radius and color on the span. The presenters are moving to the renamed ActionSheetBuilder arguments at the same time, and any other place that builds ServerItem or BulletSpan probably needs the same rename. A test should check that a ServerItem keeps the right serverId, subtitle and tag spans.